The edit-alert bottom sheet in the spaces app gets its view visibility helpers (hide/show) from the Moto Account SDK's views package. These generic UI helpers should come from the spaces app's own core extensions, so the presentation layer stops relying on SDK utilities for basic view handling.

Right now the fragment imports `hide` and `show` from `com.motorola.motoaccount.sdk.views`. These are plain view-visibility extensions, so there is no reason to pull them from the account SDK. The spaces module probably has, or is gaining, its own equivalents under `com.motorola.spaces.core.extensions`. The clean change is to point the imports there. I don't want to write local private helpers in this fragment or keep the SDK versions. The fragment's other SDK imports stay, including the bottom-sheet base class, binding, icon mapper and switch listener. Only the two visibility helpers move.

I still need to check a few things in the core extensions file. `hide` and `show` should be extensions on `View` with the same behaviour as the SDK ones, especially whether `hide` means GONE or INVISIBLE, because a difference would change the layout. Other screens that import the SDK helpers probably need the same swap. There is little logic here to test, so a build plus a quick check that the sheet still toggles its views is enough.